The fragments that scale their layout and text sizes to the screen refer to the same scaling factor under different names. This calendar dialog calls it `aspectRatio`, and other pages call it `scale`. The names do not say clearly what the value is. They also drift from the base classes the fragments inherit it from, which makes the sizing code harder to follow and easy to break when the base is touched.

The calendar dialog should use the shared, clearer name for the screen ratio, in the same way the sibling fragments do. Margins, heights and text sizes for every text size setting must stay exactly as they are now.

Right now the calendar dialog computes its sizes from two values it does not declare itself: `aspectRatio` and `screenHeight`. The setup code passes them to `DeviceUtils.getCachedScaledPx` with design values 2, 8, 16, 25, 30, 54, 160, 20 and 55. The results are the margins for `clAll`, the top offset of the content, the day block height and offset, and the scheme tag height. `applyTextSizes` passes the same pair to `DeviceUtils.getScaledDp` for each `TextSizeManager.textSizeType`. SMALL and MIDDLE share a branch using 14, 16, 30 and 100. LARGE uses 16, 18, 34 and 110. MAX uses 18, 20, 38 and 120.

The ratio is probably a field on `BaseFragment`, and across the project it is being standardised under one descriptive name. For fragments on `BaseFragment`, such as this one and `FragmentCalendarDay`, that name is `mScreenRatio`. `TraditionalCalendarFragment` on `AbsBaseFragment` moves from `scale` to `screenRatio`. `aspectRatio` was misleading on its own, because the value feeds a scaling function together with the height, not a width-to-height comparison. Once the inherited field carries the new name, every reference here has to follow or the class stops compiling.

I could keep a local `aspectRatio` that just reads the new field, which would shrink the edit. I am against it. A second name for the same value is exactly the confusion this cleanup is meant to remove, and the sibling fragments use the inherited name directly. So I will substitute the field at every call site. The explanatory comment above the size block will also name `mScreenRatio` and `screenHeight`, so it does not point at a name that no longer exists.

Nothing about the arithmetic should move. Every design constant stays the same, and so does the choice between the cached px helper for layout dimensions and the dp helper for text. The pairing with `screenHeight` is unchanged, and the switch keeps its current cases without a default. One thing to check is that no local variable or parameter in this class shadows the new field name, which would quietly swap in a different value. I also need to confirm that `screenHeight` is still provided under that name by the base class, since it is left as is.

Other pieces move alongside. `FragmentCalendarDay` gets the same substitution in its `applyTextSizes` and its doc comment. `TraditionalCalendarFragment` switches to `screenRatio`, including in the `onScaleChanged` calls it forwards to `calendarLayout` and `welfareLayout`. It also overrides `onFragmentShow` instead of `onHiddenRefresh`, probably tracking a base class change as well. `SideBannerAd` renames its constructor parameters to `itemScale`, `paddingStart` and `paddingEnd` to match its parent card. Any remaining subclass of these bases still using an old name needs a look. The compiler should flag those, provided the old names are actually gone from the bases.

A test should pin down that behaviour is identical. For a fixed ratio and screen height, the dialog's margins and heights should equal what `getCachedScaledPx` returns for each design value. For each text size type, the header views, `tvWeek`, `tvHoliday`, `tvSchemeTag` and `tvDay` should get the same scaled dp as before, with SMALL and MIDDLE producing identical results. Beyond that, a clean build across all fragments inheriting the renamed field is the main safeguard.